On the movie play detail screen, opening a title that has a saved watch record, or one that is in favorites, can crash or misbehave. The "观影提示" resume dialog and the "已收藏" favorite label are built right after a database lookup. That code appears to run off the main thread. The episode name in the dialog is also read from whatever source list is currently displayed, not the saved source, so it can be wrong or out of range. The resume prompt should reliably show the correct saved source, episode and time, and the favorite state should update without crashing.

Right now, once the history record is loaded, the code returns early if workPosition is -1. Otherwise it builds a ListTextDialog through xPopup and shows it directly. The favorites check works the same way: it calls favoritesDao.getData and, if that returns something, writes to binding.dtvCollection's text and compoundDrawableTintList. Both follow a DAO query, and probably run on a background thread. Creating a popup or changing a view from there throws or causes erratic UI, so both UI blocks need to move onto the main thread.

The second problem is in the dialog text. The episode name comes from contentAdapter.items[records.workPosition!!]. But contentAdapter holds the episode list of whichever source is shown at that moment, usually the first one, not records.sitePosition. The code's own comment says setListClick has to switch the source before the saved index is valid in contentAdapter. If the saved source has more episodes than the displayed one, the lookup goes out of range. If it has fewer, it names the wrong episode. I'll read the name from dataList[records.sitePosition!!].list[records.workPosition!!], which is the saved source's own list and doesn't depend on adapter state. This assumes dataList holds the per-source episode lists in the same order as listAdapter; I still need to confirm that.

I'll wrap both blocks in activity?.runOnUiThread instead of changing the coroutine or thread the lookups run on. That keeps the DAO calls off the main thread and touches only the UI parts. The null-safe activity means nothing runs if the fragment is detached, but requireContext() inside the dialog could still throw if detachment happens between posting and running. The confirm callback stays as it is: skipPositionWhenPlay, then setListClick, then setContentClick after the one-second delayTimer that onStop cancels.

A test should open a title whose saved record points to a source other than the first one, with an episode index beyond that first source's length. The dialog must appear without a crash and show the saved episode's name. It should also check that a favorited title shows "已收藏" with the tint applied and no thread exception.